The row-building code in the Ohm's law screen is hard to read because several locals have names that don't match what they hold. The key hash sits in a variable named as if it were a cache, the current composition locals are named as a key hash, the hash-applying setter has an unclear name, and the wheel image painter is named as a numbered copy. The first row also keeps an extra boxed alias of the key hash that the second row does without. I want these locals named for what they contain, with the two rows written the same way, and no change in behaviour.

In the first row, the composable reads `Long.hashCode($composer.compoundKeyHash)` into an int called `cacheOfK`. It reads `$composer.currentLocals()` into a `CompositionPoint` called `currentCompositeKeyHash`. Both names are misleading. The first value is the key hash, not a cache, and the second is the locals, not a key hash. Before writing the key hash, the code also copies `cacheOfK` into an `Integer keyHash` and passes that to `NodeWriters.update` with `setKeyHash`. The setter fetched from `NodeSetters.applyKeyHash` lands in a local named `set$i$f$setResolveDefaults`. That name is unclear and has nothing to do with what the setter does. The second row repeats this with `cacheOfK2` and `currentCompositeKeyHash2`, but it passes the int straight to `update` with no boxed alias. So the two rows already differ in form for no reason.

The fix is mostly a naming problem, and it drives the whole change. Each local should carry the name of the thing it holds. The key hash becomes `keyHash`/`keyHash2`, the locals become `locals`/`locals2`, and the setter becomes `applyKeyHash`, matching the `NodeSetters` field it comes from. Separately, `painterC2` in the wheel section holds the painter for `R.drawable.ohms_law_wheel`, so `wheelPainter` says what it is. The painter is only used in the `MiscUtils.image` call just below, so that call is the only other place to update.

I want to drop the `Integer keyHash = cacheOfK` alias rather than rename it. Keeping it would mean finding a second name for the same value. The second row shows the int can be passed to `NodeWriters.update(setKeyHash, ...)` directly. Renaming the int to `keyHash` also frees up that name only once the alias is gone, so both steps belong together. I could instead have given the second row a boxed alias to match the first, but that adds a line for nothing. Making the first row match the second is simpler.

I need to check a few things carefully. The setter locals `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` are declared once in the first row and reused in the second. So every later use of the old setter name has to be renamed too, or the second row won't compile. Passing an int where the alias used to be should still resolve to the same `update` overload the second row already uses, most likely by autoboxing. The value written is the same `Long.hashCode` result either way. I also need to make sure the new names don't clash with anything else in the enclosing scope. `keyHash` and `locals` must not already be in use later in the method, and that still needs a look across the full method body.

Nothing outside this method should need to change. All the renamed identifiers are locals. The comments about the second row and the remembered wheel click handler still read correctly after the renames. The order of calls to `$composer` stays the same: reading the key hash, reading the locals, materializing the modifier, then the updates and `applyHash`. That order matters for composition, so I'm keeping it exactly as it is.

For verification, the main check is that everything compiles and the screen behaves the same as before. Both rows should render with their fields laid out as before. The key hash and locals should reach each row's node, which shows up as correct state restoration after recomposition. Tapping the wheel image should still toggle `showWheel` through the remembered `WheelToggle`. A UI test that renders the screen, checks both rows and the wheel's content description, and taps the wheel to toggle it would cover this. No new behaviour needs testing, because none is introduced.